The editor's bottom panels are sized to the container height minus the button bar and a small _1sdp gap. On higher-density screens the gap comes out larger than _1sdp, so each panel is too short. It should be exactly the _1sdp value.

Right now the panel height in this chooser fragment subtracts BitmapLoader.dpToPx(getDimension(R.dimen._1sdp), context). However, Resources.getDimension already returns pixels scaled for the device. Passing that result through dpToPx probably multiplies by the density a second time, so the gap grows with screen density instead of staying at _1sdp. The fix is to subtract the dimension as pixels directly, cast to int, since the height is an int. getDimensionPixelSize would also work, but it rounds and makes any non-zero value at least one pixel. A plain cast truncates, which is all this gap needs.

The same expression is in SaveFragment, BackgroundFragment, BackgroundFragment2 and CornerRadiusFragment, so they all get the same fix, and their comments should no longer say the value is dp-converted. Once the call is gone, the BitmapLoader import here may be unused and needs a look. The container must still be laid out before this runs, otherwise the height is non-positive; this fix leaves that requirement unchanged. A test should check that the height equals the container height minus the holder height minus (int) getDimension(_1sdp) at a density above 1.